Two test classes, the main-screen test and the settings-menu test, each carry their own copy of the code that confirms the exit dialog while stopping System.exit from ending the test run. The copies have already drifted: they catch different exceptions. There should be one shared way to do this, so that the exit tests stay consistent and easy to maintain.

In MainActivityTest and SettingsMenuTest, confirming the exit dialog is done the same long way each time. The test installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It clicks the positive button, idles the main looper, swallows the exception and restores the previous manager in a finally block. The two copies differ only in the catch. MainActivityTest catches any RuntimeException, which would also hide an unrelated failure inside exitApp. SettingsMenuTest catches only SecurityException. I am moving the block into the shared FreshInstall helper as a static confirmExit that takes the AlertDialog. Both tests already use that helper to start from a clean state.

In the helper I keep the narrower SecurityException catch, so only the blocked exit is expected and any other error still fails the test. The finally block stays, so the previous manager is restored even when the click throws. Each test then calls the helper and drops the imports it no longer needs: Permission in both, and DialogInterface in MainActivityTest. The assertions that follow stay as they are. MainActivityTest still checks that both activities are finishing, and SettingsMenuTest still walks the tracked activities. They pin down that exitApp finishes every screen before it asks to exit.